On the study plan screen the loading button starts out disabled after a full refresh, when it should start out enabled but not in its loading state. The same problem affects other screens that share this button. The default should be "not loading", so the button stays usable.

On a full refresh, when the 0x1000L dirty bit is set, the study plan binding sets the field labels, the button text and the primary style. It also calls setEnabled(Boolean.FALSE) on loadingButton, and the comment describes this as the button's "disabled state". What is meant is the loading flag: the button should start idle, not greyed out. Many other bindings make the same call on the same kind of button. Some pass view-model values, such as isJoinEnabled or the loading state value, which are also clearly meant to drive loading. So the fix is to switch every one of them to setLoading, not only this screen.

I'll keep the Boolean.FALSE argument and the rest of the block as it is, and I'll change the comment to say "loading state". The call sites that pass nullable values still need a look to confirm that setLoading handles null the way setEnabled did. A test should run a full refresh and then check that the button is clickable and shows no spinner.